When the location alarm fires after Nearest has opened, the server already records the nearby centre in the device's history as unrated. The app itself is never checked for this. The History tab should show that centre, Downtown, with its thumbs-up rating control visible, so the user can rate a visit the app detected on its own.

Right now alarmFromNearestReportsTheFixAndTheNearCentreJoinsHistoryUnrated throws away its NearestJobTest helper right after calling openNearest. It waits for the location report, then asserts on server state: the device's history keys are [101], and rated has no entry for 101. Nothing looks at the UI. If History failed to show the entry, or hid the thumbs-up control, the test would still pass. I need the test to follow that history through to the screen.

I'll keep the helper in a local variable so I can reach its home activity. From there I click tv_tab_history, wait for the History fragment with AppHost.waitForScreen, and settle. Then I assert two things: NearestJobTest.DOWNTOWN is among the visible texts, and iv_thumbs_up is VISIBLE, because an unrated entry should invite a rating. Reusing the Nearest helper's activity is better than launching a fresh Home, since the alarm flow depends on state that flow sets up. The new View import is only needed for the visibility constant.